Several send-related tests repeat the same setup. ResendFailedMailTest, SendRetryTest and SendCancelTest each spell out the full cache.sendMail call, with about twenty positional arguments, to send one mail to Bob. Each also has its own copy of the GreenMail lookup that counts the messages in Bob's inbox. The copies are long and easy to get out of step, and they hide what each test checks. I want these tests to send to Bob and count his mail through one shared place, with every test behaving exactly as it does now.

Right now ResendFailedMailTest sets alice's password to a wrong value, then calls inbox.cache.sendMail with NEW_MAIL, Bob Stone at example.com, empty cc and bcc lists, LoadMode.Original and a run of nulls, and keeps the key from the returned pair. It also has an atBobs() that goes through the GreenMail IMAP host manager to bob@example.com's inbox message count. SendRetryTest has the same two pieces with identical arguments. SendCancelTest has the send call as well and counts Bob's inbox inline. Three copies of a twenty-argument call is the real problem, because a change to sendMail's signature means editing all of them.

I'll move the send onto Inbox as sendToBob(subject, text). Inbox already holds the cache, so that is where it fits. It returns the whole Pair<Long, String>, because SendCancelTest needs the folder id as well as the key, while the other two only read .second. The count goes to ServerMail as a static atBobs(fixture), next to the existing folder helpers. I'm keeping it as a fixture-level helper so the tests don't each need their own method. Inbox also becomes public, along with open, mail, accountId and rowId, probably so tests in the activity package can use it.

The arguments have to stay exactly as they are, including the display name "Bob Stone" and the empty lists. Then the tests still assert the same things: the failed send is flagged, the retry delivers one message, a cancelled send leaves zero at Bob's, and the subject received last is "Second try". The existing tests are the check that nothing changed. Once the inline calls are gone, the imports for LoadMode, MailAddress, MailRelativeType and Collections are no longer used and should be dropped.